On AnalyticsExecutionContext, removing `enableConstraints` currently leaves the property reading as an explicit `false`. Afterwards nobody can tell "never set or removed" apart from "deliberately disabled". Removal should leave the property absent, as removal does elsewhere, so the explicit-false meaning stays distinct.

Right now `_enableConstraintsRemove()` assigns `false` to `this._enableConstraints` and returns `this`. Its Javadoc even says a removed value reads the same as an explicit false. That conflates two states. Code that checks for a null `_enableConstraints` to decide whether the flag was supplied at all will treat a removed flag as a deliberate disable. The fix is to reset the field to `null` and rewrite the comment so it says removal means absent. I'm assuming the field is a boxed `Boolean`, which the `RichIterable<? extends Boolean>` overload suggests. It still needs a check so the null assignment compiles.

The getter and any serialization of this property need a look. If they unbox without a null guard, they could now throw. Other callers that relied on removal yielding `false` also need checking. A test should call `_enableConstraints(true)` and then `_enableConstraintsRemove()`, and assert the value reads as null rather than `false`.